The generated view binders for CourseActivity, HistoryActivity, HomeActivity, ImageActivity and BarCodeActivity repeat each field's type as an explicit cast on the result of castView. That duplicates type information the target field already carries, so renaming or retyping a bound field means keeping the cast in step as well. The binding code should depend only on the field's declared type.

Today, in CourseActivity's binder, each of recycler, reMenu, lyCourseNull and lyCourseNullMeau is first looked up with findRequiredView. The result then goes through finder.castView and is cast again to MyRecyclerView or LinearLayout before assignment. castView is probably generic in its return type. If so, the explicit cast does nothing except pin a concrete class name into the binder, which has to match the field by hand. Dropping the cast lets the compiler infer the type from the assignment target. The lookups, ids and description strings stay the same, including the "lyCourseNullMeau" name paired with ly_course_null_menu, which has to keep matching the class.

I'm applying the same edit to the History, Home, Image and BarCode binders so they all follow one pattern. I need to check that castView really has a generic return; otherwise the assignments won't compile. Imports that only the casts used may now be unused. A test should bind each activity against its layout and assert that every field is non-null and of the expected type. It should also check that a missing id still fails at bind time.